Several screens misbehave around network calls. If a reply, comment or answer screen is closed while its "sending" progress window is up, the window stays on screen after the activity has gone. Pulling a report or complaint list down to refresh while it is also scrolling to load more can leave the list holding the wrong set of rows instead of a clean first page. The reply call for complaints also has to go out as a POST over https. All of these should behave correctly and be covered by tests so they do not come back.

The complaint screens share a pattern. The list screens load rows page by page: the tab test expects 10 rows at first, then 20 and 25 as the list scrolls to the bottom. Pull-to-refresh goes through `onRefresh` on the activity or the tab fragment. The detail screens show a progress dialog when "kirim" is tapped, post the reply, and probably dismiss the dialog only in the response callback. Nothing ties that dialog to the activity's lifecycle. So if `PengaduanDetailActivity`, or its counterparts for comments, answers and schedule comments, is destroyed mid-send, the dialog outlives its window.

The list problem is most likely a race between the two loaders. A refresh resets the list to page one, but a scroll to the bottom during that refresh can still start or finish a "load more". That stale page then gets appended to, or mixed with, the fresh first page. The result is more than the ten rows a clean reload should give, or rows in the wrong order. It shows up both when the list is scrolled down right after the pull and when it is scrolled back up, which is why the tab test does its pull after loading every page.

For the dialog, I want the screen itself to dismiss it when it is destroyed, and the response handler to tolerate the dialog already being gone. Cancelling the request would be the wrong fix. The test still expects the reply to reach the server after the screen closes: it checks the log for `tanggapan=Segera+ditindak`. So the send has to complete even though nothing is left to show its result. For the lists, one option is to block load-more while a refresh runs. The other is to tag each response with the refresh it belongs to and drop stale ones. Either way, a page result that arrives after a refresh must not land on the new list. The refresh's own page-one result must replace the rows rather than be added to them. I'll look at how each adapter appends before choosing, since the tabs are fragments and the saber pungli list is an activity.

The same changes have to go into the other screens with the same flow: the comment screen, the question-answer detail, and the schedule detail. The schedule detail also has to survive a rotation, keeping its rows and still posting new comments afterwards. The reply endpoint for complaints, `addtanggapan.php`, should be sent as a POST to an https address, matching what the existing tests now assert for both the complaint and drawer flows.

In this file I want three new tests. The first seeds ten saber pungli reports, pulls the list down, and immediately scrolls it to the bottom. Once idle, it must still have exactly ten rows. The second seeds twenty-five complaints and walks both tabs: ten rows, then 20, then 25 as it scrolls. It then pulls down while scrolling back up and expects ten again, and checks that both tabs were exercised. The third builds the detail screen through an `ActivityController` so it can close it on demand. It starts a reply, confirms the latest `ShadowDialog` is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. After settling, it checks that the reply was still logged.

I also want to extend the existing reply test with the https POST check. It is cheap and catches a revert of the endpoint.